When the school homepage fails to load and the user taps retry, the page comes back but does not behave like a page opened normally. Scripts may not run, and links may leave the app. Back does not step through the page's history either. A retried page should behave exactly like a first successful load, including Back navigation.

The existing retry test only checks that the web view becomes visible, the error view is gone, and the last loaded URL is the homepage. It says nothing about how the web view is set up. My guess is that the retry path only calls loadUrl again and skips the setup a first load gets: enabling JavaScript, attaching a WebViewClient, and probably registering the view that MainActivity's Back handling consults. The likely result is that Back on a retried page falls through to the activity's own handling and shows a toast instead of going back. The clean fix is to send retry through the same setup as the first load, rather than copying pieces of it into the retry handler. I still need to look at how the fragment and MainActivity share the web view before choosing where that shared setup lives.

The test should check four things after a retry: JavaScript is enabled on the settings, a WebViewClient is attached, one goBack happens when Back is pressed with two history entries, and no toast appears. It should reset ShadowToast before the key press so an earlier toast does not satisfy the check.